The submit-master-class repository calls its webinar and master-class API methods with parameter names that don't match the API's naming. One name, queryPuzzleAnswer, is even misleading for a webinar request. The calls should use the project's shared vocabulary for token, request body and program type, so they compile and read consistently.

Right now submitWebinarChanges and submitMasterClass get their arguments as authToken and queryPuzzleAnswer. getWebinarRegisterSlot gets authToken and subscriptionType, and getMasterClassSchedule gets authToken. The API parameters here are moving to new names: token, request and programType. Because Kotlin binds named arguments by name, every call site here has to follow or the build breaks. I'm keeping named arguments rather than going positional. Both the bearer string and programType are Strings, so positional calls could silently swap them. The values passed stay exactly the same: "Bearer $accessToken", request and programType.

Nothing else changes. The isCheckingWebinarSlot branch, the success-and-non-null-body check and the error handling stay as they are. I still need to confirm that the interface declarations use exactly these names, and to update the other repositories that call the same interfaces. A test with a mock server should check that the Authorization header and the program-type query still reach the right parameters.